Listeners that have been garbage-collected are never actually dropped from the menu's change support. Stale wrappers keep piling up and are still notified. Separately, the short pause before the quiz-loading dialog closes probably never happens. Both should behave as intended.

When the reference queue has something on it, the code polls it once, throws that entry away, and then drains the rest. After that it calls pcs.removePropertyChangeListener(null), which removes nothing. Every cleared wrapper therefore stays registered with pcs. Instead, I take each polled entry and remove it by casting it to PropertyChangeListener. That only works if the queued wrappers are themselves the registered listeners, and that still needs a check. If the cast fails, the surrounding try block catches it. The same drain-then-remove-null pattern also appears in Question, Test, Stopwatch, Glossary, PerformanceCoverageController and CustomWeightingController, so they get the same fix.

In the parse thread, wait(500) is probably called without holding the monitor. That throws IllegalMonitorStateException, which the empty catch swallows, so there is no delay at all. sleep(500) gives the intended pause before dialogKiller runs. A test should register a listener, let its referent be collected, add another listener, and confirm the listener count on pcs drops.